The emergency contacts presenter's contact-resolution and add-contact dialog callbacks have parameter names that do not match what callers pass or what the implementation uses. This makes request and result codes easy to swap by mistake. The interface, implementation and resolver call should agree on names and order.

In the presenter interface, resolveContacts is declared as (contactResolver, pos, deletedPersonCount). The implementation overrides it as (resolver, resultCode, requestCode) and forwards those to resolver.resolveContacts in that order. So the second and third arguments mean two different things depending on where you read them. Likewise, onAddContactDialogFinished names its last flag isContactDeleted in the interface, while the implementation calls it isEcv. Kotlin lets an override rename parameters, so this compiles. But anyone using named arguments, or just reading the contract, gets misled.

I will make the interface say (contactResolver, requestCode, resultCode) and rename the dialog flag to isEcv. In the implementation I will reorder the names to (requestCode, resultCode) and forward them in that order. The positional order at call sites stays the same, so callers need no change. I still need to check that ContactResolver.resolveContacts really expects requestCode first, and that callers really pass request before result. A test should confirm that a given request and result code reach the resolver in matching positions.